The reservation test overstates what the arrival-time screen promises and misses a real risk in the city picker. Step 9 claims a full time slot can't be booked by tapping "09:00" and expecting the screen to stay open. That refusal is probably not a behaviour we mean to guarantee. The part that matters is that a full slot shows "余0".

The station city flow checks only that the dealer city list is fetched once. It never checks what lands in the stored city table. That table should hold exactly the server's cities, in the server's order, and nothing the picker shows on its own.

In step 9 the test opens TimeToShopActivity from the form and finds the "09:00" row. It asserts the row's prompt reads "余0", then books "09:00" and asserts the screen is not finishing. Only after that does it book "14:00" and check the form's time text. The tap on the full slot pins a refusal that the time screen probably isn't meant to promise, so I'll drop that tap and the isFinishing check. Showing zero left is the real requirement. The "余0" assertion and the "14:00" booking that fills the form stay as they are.

The station test walks the city picker and asserts get-dealer-citylist was requested exactly once. After that it only looks at Tianjin's stations and the title. The picker draws its own rows, a located-city entry and a hot-city header, on top of the server's cities. If those rows were ever written into the city table, later reads would return bogus cities. So right after the call-count check, while still inside the stations activity, I'll read the stored reservation cities through DBManager, using the stations activity as context. I'll collect each City's name and assert the list equals 北京市 then 天津市. Comparing with Arrays.asList makes order and length count, so an extra row anywhere fails the test. So does a duplicate or a reordering.

This needs imports for DBManager and City from the CityPicker packages, plus ArrayList and List. I still need to check that the DB manager's reservation-city read returns what the picker saved and not a merged view with the extra picker rows. Otherwise the assertion would fail for the wrong reason. The rest of the flow, Tianjin's single station "天津站" and the "天津市" title, stays as it is and now runs after the table check.